The desktop audio widget does not reliably notice when a voice clip finishes. Its player listener method has an unclear name instead of the player's standard state-change callback, so the widget probably never stops counting itself as playing after the end. The call that builds a widget's default audio config from its code also has a misleading name. The widget should clear its playing state when playback ends and read clearly.

In DesktopAudioAdapter, the listener passed to audioPlayer.playUrl overrides a method with an unclear name. It only sets playing to false when state equals Player.STATE_ENDED. The standard Player.Listener hook for state changes is onPlaybackStateChanged, so I am renaming the override to match it. Otherwise the reset to false is probably never reached, and later taps may act as though a clip were still running. A test should play a short local voice path to the end and check that playing becomes false.

Separately, DesktopAudioConfig.parse(code) does not parse anything. It builds the default config for a widget code, and the adapter uses it both as the fallback when secondUnit.parseConfig returns null and as defaultConfig. I am renaming it to forWidgetCode and updating all three call sites in the adapter together. Any other callers still need a look. In DesktopAudioConfig itself, the default constructor arguments content and an unnamed "" become componentText and messageText, so the default shape reads clearly. A check that the fallback config equals defaultConfig for the same code would pin down that the behaviour is unchanged.